Two problems on the home screen. When a user taps Done to save the chosen vehicle, the full request sent to the server, session auth token included, is written to the log. The request's vehicle id should still be logged, but the token must never appear in the logs. Also, a user with no vehicles on their account cannot open the diagnostics screen. It should open and show the usual "no CAN data" message instead of failing. Tests should cover both cases.

In HomeFragment the Done button's click handler builds a JSONObject with authToken, read from mySessionManager, plus the vehicleProfileId at the selected index. It then logs the whole object through Log.e with jsonObject.toString(), so the token ends up in logcat. The card_diagnostics case calls VehicleList.get(position) without any check. A comment there already says it needs VehicleList from onResume to hold an entry at that position, so an empty list throws. The Done handler indexes the same list, so it probably has the same problem when there are no vehicles.

I'll keep the log line but print only vehicleProfileId, using jsonObject.opt so a missing key logs null instead of throwing. I won't add a masking helper, because the id is the only useful part of that line. With an empty VehicleList, the Done handler returns early since there is nothing to choose. For diagnostics, I won't block navigation. I'll start CanDataActivity without the VehicleNumber extra, since that activity already treats a missing vehicle as no vehicle and shows text_no_can_data. I should check that CanDataActivity really handles a null extra the same way it handles a vehicle with no data.

In VehicleTest I'll add two tests. The first logs in, reads the token from MySessionManager, taps Done, waits for the "UPDATED SUCCESSFULLY" toast, and asserts that no ShadowLog message contains the token. The second sets the first fake user's vehicleDetailsList to an empty JsonArray, taps Done and then the diagnostics card, and waits until text_no_can_data is shown. That proves neither tap crashes.